When the time bar's scrubber animates, the shared update listener reaches into the bar's internal state to write its scale and repaint only one rectangle. The bar's behaviour should live in the bar itself, so its scrubber animation stays correct when its internals change.

Today the default branch of onAnimationUpdate casts the target to DefaultTimeBar and reads DefaultTimeBar.U into an unused local. It writes the animated Float into the bar's field L and then calls invalidate(h) so that only the rectangle h is repainted. The listener has to know which field holds the scrubber scale and which rectangle bounds the scrubber. That couples it to the bar's layout, and any change there silently breaks the animation. The unused read of U adds noise too.

I am moving the scrubber animation into the bar, which probably now keeps its own animator and value, so the listener only calls invalidate() on it. Redrawing the whole bar is simpler than keeping a rectangle in sync from outside, and the cost is small. The class comment also needs updating, since higher kinds no longer set L from a Float. The other kinds stay unchanged. The bar-side changes, and any place that builds this listener with a higher kind, still need a look. A test should check that the scrubber still grows and shrinks visibly, and that a higher-kind listener only triggers a redraw.